Counselor profile images in the group profile screen appear as plain rectangles. The other places that show counselor profile pictures, such as group lists and find-counselor and find-coach screens, are moving to circular avatars. The group profile screen should show circular avatars as well, so the app looks consistent.

In MacaGroupProfileActivity the profile image is loaded in two places. One loads into binding.counselorIv and the other uses Glide.with(this). Both take piin.url and pass the request through GlideRequestHelper.applyDefaultOptions before a crossfade transition. Those options probably do not crop the image to a circle, which is why these avatars come out square. Other screens reach the same helper through different entry points (applyDefaults, applyCommonOptions, prepare), and those call sites are being switched to a circle-crop option in the same pass.

The simplest fix is to swap applyDefaultOptions for the helper's circle-crop variant at both call sites. I would rather not add a per-call circleCrop() here, so the cropping rule stays in the helper. The crossfade and the null check on piin?.url stay as they are. I still need to check whether applyDefaultOptions has other callers before deciding whether to keep it. A quick visual check on both image views should confirm that round avatars render, including during the crossfade.